The shop screen's view model still depends on helpers with opaque one-letter names. The live-data holders for promos, running-low and hottest-savings inventory, coupons and recipes, the weak-reference lookups, the empty-list fallbacks and the inventory and coupon mappers all go through classes like `q_2`, `w` and `o.o.h`. Nobody can tell what these do without digging. Point the view model at the project's real live-data type, the shared mapper utilities and the standard Kotlin collection helpers. Sibling view models are being moved the same way, so the shop screen should follow. Behaviour must not change.

Today every section holder in `ShopFragmentViewModel` (`promos`, `refreshInventory`, `inventory`, `coupons`, `recipes`) is typed as `q_2`, both on the field and on its getter. Each loader turns its `WeakReference` fields into a view or a progress-bar holder through an overloaded `w.a`. The empty fallbacks are `o.o.h.e_3`, and the recipe list is presized with `c.h.a.d.d.q.f.a(it, 10)`. None of these names says what it does. That is the real problem: anyone reading `fetchPromos` or the loaders in the constructor has to guess that `w.a(promoView)` just dereferences a weak reference.

I'll map each opaque call to the named thing it stands for. `q_2` becomes `MutableLiveData`. The weak-reference lookups become `BindingUtilsKt.mGet`. The empty fallback becomes `kotlin.collections.EmptyList.INSTANCE`, and the presize becomes `CollectionsKt.collectionSizeOrDefault`. The recipe mapper and the item-details view model get the same treatment, so the shop screen should match them. I'm replacing imports and call targets in place rather than restructuring the loaders or gates. The comments about holder ordering, store-id checks and disposables describe behaviour I want to keep exactly.

The inventory and coupon mappers need the most care. The old inventory call ends with `false, false, 771`. The 771 probably tells the callee to fill some parameters with its own defaults and ignore the placeholder values passed in those slots. Calling `BindingUtils.INSTANCE.getCircularItems` directly from Java has no such mask, so every argument must be explicit. I intend to pass `true` as the second and tenth arguments. I need to confirm against the declaration that `true` really is the default in those positions. If it is not, the running-low and hottest-savings rows would quietly change. The coupon call drops its trailing 8 in the same way, and I keep `null` in the fifth position after `fragmentManagerRouter`. I'll check that `null` matches the default for `BindingUtilsKt.getCoupons` there. `RecipeMapper.toRecipeItem` keeps its trailing 16 mask, because that method still takes one.

Some edge cases must hold. When the incoming list is null, each setter must still publish an empty `ArrayList` instead of skipping the post. When `getCoupons` returns null, the coupon setter's inner null check still swaps in the empty list. `fetchPromos` still reads `promoView` and `promoHolder` as nullable and passes nulls through to `ProgressResponseListener`. The running-low and hottest-savings loaders still skip fetching when `store` or `store.id` is null.

Other one-letter calls stay in this pass, namely the posts through `.b(...)` on the holders and `getDisposables().c(...)` followed by `.a(...)` on the requests. I still need to check that `.b` resolves on `MutableLiveData` as the project builds it, since the holder type changes underneath it. Anything that observes `getPromos()`, `getInventory()` and the other getters expects the old holder type, so the fragment and any bindings probably need updating too. `BindingUtils` and `BindingUtilsKt` must also expose `mGet`, `getCircularItems` and `getCoupons` with signatures that match these call sites.

A test should feed `setInventory` and `setRefreshInventory` a small list of inventory items and assert that the published store items match what the previous mapping produced. That pins down the explicit boolean arguments. It should also pass null to each setter and assert that an empty list is posted. For coupons it should cover the case where the mapper returns null. For recipes it should assert that input order is kept and that all items share the same `pricesEnabled` snapshot.